Several screen tests repeat the same few lines to check that a button opened the image gallery with the expected title and to read its pages, and the same again to check the share chooser. Fold this repetition into shared test support so each test states only what it cares about.

In ListaZonasActivityTest, clicking btnMapaInfografico is followed by pulling the next started activity from the shadow and asserting that its component is ImageGalleryActivity. It then checks that PARAM_KEY_TITULO is "Mapa infográfico" and reads the parcelable list under PARAM_KEY_RECURSOS. The itinerary list, zone sheet and bird sheet tests copy the same block with different titles. The "Compartir" check (chooser action, then the wrapped ACTION_SEND) is also duplicated. FichaItinerarioActivityTest even skips the action assertions, which makes the checks inconsistent between tests.

I'll add two helpers to TestSupport, which already holds pulsarMenu and the activity setup. One takes the activity and the expected title, asserts the gallery component and title, and returns the ArrayList of Recurso. The other clicks "Compartir", checks the chooser, and returns the ACTION_SEND intent. I'm keeping the assertions on the returned pages in each test, because those are specific to each screen. Once the inline code is gone, the ImageGalleryActivity import can go in these test files. In FichaItinerarioActivityTest, the shadowOf import can go too. The helpers still consume exactly one started activity, so the ordering within each test stays the same.